The fragment's lifecycle overrides, onCreate and onCreateView, use parameter names (bundle, layoutInflater, viewGroup) that differ from the Android framework's own signatures. The view lookups also carry explicit casts that the current findViewById API no longer needs. This makes the class harder to read next to the platform docs and triggers IDE warnings. The code should be brought in line with framework conventions, with no change in behavior.

In ScanFragment, onCreate takes a parameter named bundle and passes it to super.onCreate. onCreateView takes layoutInflater, viewGroup and bundle, and uses layoutInflater to inflate either the layout_id from the arguments or R.layout.barcode_fragment_capture. The framework names these savedInstanceState, inflater and container, and IDEs flag overrides whose parameter names differ from the superclass. I'll rename them to match. The rename is local to each method body, so the only other places to update are the two inflate calls and the super.onCreate call. Parameter names are not part of the Java method signature, so nothing outside the method is affected.

The casts to ViewfinderView and SurfaceView on the findViewById results are now redundant. This probably relies on the project compiling against an SDK where findViewById is generic. I'll confirm that before dropping them, because with an older compile SDK the code won't build. I'm leaving the inflate(..., null) calls and the null fallback logic exactly as they are. Switching to the container with attachToRoot false would change layout-param behavior, and that belongs in a separate change. Because this is a pure refactor, the existing behavior is what a test should cover: a custom layout_id is honored, and the default layout is used when it is absent or -1.